When the apply activity wizard works out the activity type for a selected model, any model that reports no mining algorithm, and is not an Ora clustering model that can supply one, crashes with a NullPointerException. The crash happens before the code ever reaches its handling for unexpected models. Such a model should instead be treated like any other unrecognised model and rejected through that normal path. Models with a known algorithm, including a clustering model whose algorithm is found through the clustering accessor, should still map to the same activity types as before.

The method takes the algorithm and function from the model. If the algorithm is null and the model is an OraClusteringModel, it asks the clustering accessor instead. It then walks an if/else chain, calling algorithm.equals with each known constant: adaptiveBayesNetwork, naiveBayes, decisionTree, nonNegativeMatrixFactorization, svmClassification, generalizedLinearModel and svmRegression. After that come a ClusteringModel instanceof check and the remaining branches. The comment already admits the problem: any other model with a null algorithm fails on the first equals call. That is a NullPointerException, not a deliberate rejection.

The smallest fix is to reverse each comparison so the non-null constant is the receiver, as in MiningAlgorithm.naiveBayes.equals(algorithm). A null algorithm then simply matches none of the algorithm branches and falls through to the later branches, which probably end in the existing unexpected-model handling. I still need to check how that tail treats a model. I prefer this to an early null guard that returns or throws on its own, for two reasons. A ClusteringModel whose algorithm is still null after the accessor should keep reaching its instanceof branch. And I don't want a second rejection path that behaves differently from the existing one. The comment above the lookup needs rewording too, so it says a null algorithm falls through and is rejected as unexpected instead of failing on equals.

Tests should pin down the following. A non-clustering model with a null algorithm reaches the unexpected-model outcome rather than throwing. An OraClusteringModel whose generic algorithm is null still gets its algorithm from the clustering accessor. Every known algorithm still maps to the same ActivityType as before. That includes the SVM classification split on a null target attribute and the GLM split on classification versus regression. The GLM branch still calls equals on the function, but it is only reached when the algorithm is generalizedLinearModel, so this change does not alter it.